The banner view creation code in MoPubBannerAdapter is harder to read than it should be. It copies `this.context` into a local that does nothing, while `this.context` is used directly elsewhere in the same method. It also calls the layout parameters `size`, which sits too close to `adSize` and the `AdSize` type. Tidy this up without changing behavior.

The method reads the manager and adUnitId into locals and also copies `this.context` into a local `context`. It then picks a `ViewGroup.LayoutParams` from `this.adSize`. BANNER_AUTO gets WRAP_CONTENT in both dimensions. The fixed sizes, such as BANNER_300x250 and BANNER_728x90, get exact dimensions from `toAdSize(this.context)`. The result goes to `manager.createBanner`. The fixed-size branch already uses `this.context` rather than the local, so the method mixes two ways of reaching the same field. The variable that holds the layout params is called `size`, even though it is not a size. It lives next to a local `adSize` of type `AdSize` and the field `this.adSize` of a banner size enum, and that overlap makes the switch confusing.

I'll drop the redundant context local and pass `this.context` straight to `createBanner`, matching the fixed-size branch. I'll rename `size` to `layoutParams` so the name says what it holds. I'm keeping the locals for manager and adUnitId, because they still shorten the call. This is purely a rename and inlining. The switch, the default rejection path and the deferred loading through BannerLoadAction are untouched, so existing tests should pass as they are. A test need only confirm that createBanner still receives the same context, ad unit id and dimensions for each banner size.